The screens that extend BaseActivity or BaseFragment get their binding back only as a plain ViewDataBinding. Every place that reads a view therefore has to cast it to the screen's own binding class. This happens in NodeActivity, PolicyActivity, HomeFragment, SettingsFragment and MainActivity. The casts are noisy, and a mistake in one only shows up when the app runs. Each screen should declare its binding type once. After that, reading views and setting variables should type-check with no casts.

Today NodeActivity extends the raw BaseActivity. Its createBinding returns a ViewDataBinding, even though it builds a ListItemBaseBinding by casting the result of ViewDataBinding.inflateInternal on R.layout.activity_node. Later, initView casts getBinding() back to ListItemBaseBinding twice: once to set the adapter and once to reach ivIcon. MainActivity already writes BaseActivity<ViewDataBinding>, which suggests the base class takes a binding type parameter. The fix is to make the parameter concrete for each screen. I could keep the raw types and add a typed helper getter to each class, but that doubles the accessors. Declaring BaseActivity<ListItemBaseBinding> and narrowing createBinding's return type puts the type in one spot and lets getBinding() return it directly. The inflateInternal call then needs no cast either, which probably relies on it being generic in its return type. I should confirm that, and that BaseFragment is generic the same way.

Runtime behaviour stays the same. The adapter null guard and the Intrinsics checks remain, as does the IVRES preload. PolicyActivity, HomeFragment, SettingsFragment and MainActivity get the same treatment, and MainActivity loses its now-unused ViewDataBinding import. Other BaseActivity or BaseFragment subclasses still need a look so none is left raw. A compile with no unchecked warnings is the main check. A smoke test should confirm each screen still inflates and its click listeners still fire.